UI helpers such as toasts, activity-liveness checks, keyboard display and network checks are called through a class named ActivityUtils2. The name is unclear and does not say what the class offers, so code that uses it reads badly. We want these calls to go through a clearly named general app-utilities class, across the fragments and presenters that use it. Every caller should keep behaving exactly as it does now.

In GroupFragment, the org-selection handler shows a tip toast when no org card is chosen. Two StatusListener callbacks first check ActivityUtils2.isActivityActive on GroupFragment.this.getActivity() and return early if it fails. They then toast msg when it is non-empty. Nothing here is broken. The only need is the naming: the "2" suffix says nothing about what the class does, and the class is really a grab-bag of app-level helpers.

This is a mechanical rename of the class these callers use. I am moving each call to AppUtils with the same method names and arguments: showToast with a resource id and with a string, and isActivityActive. I am not pulling the helpers into BaseFragment or wrapping them. That would change call shapes and blur the purpose of a pure rename. The comments about late results after the activity is gone still hold, because the guard stays in the same place with the same semantics. Other callers must move together: BaseFragment, the red-packet fragments (showKeyboard, showSoftInput), ConversationSettingPresenterImpl (isNetworkAvailable, isActivityAvailable) and LanNetSettingFragment (isActivityValid). AppUtils probably has to expose all of these with identical behaviour. I still need to check that no leftover import of ActivityUtils2 remains anywhere.

There is no new logic to test. The build itself is the main check. A light test should confirm that the GroupFragment callbacks still return early when the activity is inactive. It should also confirm that they toast only non-empty messages, and that the missing-org tip still appears.